When the list changes while a verify, collect or settle request is still pending, the completion callback removes whatever row now sits at the originally clicked position. A push arriving meanwhile can make the wrong order vanish. The order that was actually completed should be removed.

In AssignedOrderFragment, the verify bottomsheet listener and the ReturnItemUpdate "5" callback both call orders.remove with a position captured at click time. PickedUpOrderFragment's settlement listeners do the same with position. If a push inserts an order ahead of the row before the answer comes back, that index now points at a different order, and the wrong row disappears. I'll look the order up with indexOf when the callback fires, remove the order object itself, and notify only if remove returns true. That way an order that is already gone stays gone and nothing is notified for it. Re-fetching the list instead would be heavier and would still be racy.

The test clicks verify on 501, pushes order 112 through updateUiForPush, and then expects two rows in the order 112, 502, with 501 at status "5". The pushed row sits in front and the collected one is removed.